The exit confirmation dialog shown when leaving a room no longer builds against the current room, analytics and Compose click helpers it depends on. Its sibling actions and other callers are already being moved to the current APIs, and this dialog has to follow so the module compiles again. Nothing a user sees should change. The three buttons (stay, switch room, leave game) should still ignore rapid repeat taps. The exposure event should still report the room id and a popup type of viewer, gaming or the on-seat variant, computed exactly as before.

Right now the fragment decides the popup type from two flags on the current room session, looked up through a cast to ExtendedViewModelHost. One flag reads isCurrentUserOnSeat from seatListProvider as a property. The other reads countDownActive from casualGameViewModel. Both fall back to false, which means "viewer". It then fills the exposure payload with setValue for room_id and popup_type, sets priority to 0 and sends it from onViewCreated. Each button's Box is wired through the throttledClick modifier from app.blur.

The shared APIs have moved. On the seat provider, isCurrentUserOnSeat is now a function rather than a property. The statistic payload now takes fields through put, the same call the chat listener uses. The throttled click modifier that fits these call sites is now throttledClickDefault, probably the variant with the default throttle interval; I still need to check that it takes the same onClick parameter. The action classes are already being moved from getRoomInfo/getGameInfo to roomInfoViewModel and casualGameViewModel. Because they still satisfy the () -> Unit type, the fragment can keep passing StayRoomAction, SwitchRoomAction and LeaveGameAction unchanged.

I am doing a mechanical rename, not reworking the fragment. The `as? ExtendedViewModelHost` casts, the elvis fallbacks to false and the existing priority assignment stay as they are, so a missing session still reports "viewer". Calling the function keeps the same null-safe chain: a null seatListProvider short-circuits to false before any call happens. I should confirm that the new function has no side effects and no required arguments. I also need to check that put accepts the String popupType and the stringified roomId the same way setValue did, and that it still writes under the same keys.

The other call sites are changing alongside this: the three action classes, the chat listener's statistic event, and GameStartJob's nullable uid and createView. The build has to pass once all of them are moved together. A test should pin down that the exposure event carries the same room_id and popup_type values as before for three cases: no session, a session where the user is off seat, and an on-seat session with the countdown both active and inactive. A second check should confirm that each button still fires its action once under rapid taps.